The monitor report parsing breaks on a valid report that has no message artifact, for example one that contains only a summary and a description artifact. Instead of reporting that there is nothing to show, the error and warning lookups fail on an array index. For such a report, the error lookup should return no failures, and the warning lookup should return the usual single entry saying there are no warnings in the WSDL file. Separately, every parse method opens the configuration properties file and never closes it. That leaks file handles when the parser runs repeatedly.

Every public method in ReportParserImpl starts the same way. It creates a Properties object, loads it from a FileInputStream on configPath, reads analyzer_Input_ReportFile, and parses that file into a ReportDocument. The stream passed to properties.load is never kept in a variable, so nothing ever closes it. This happens in the analyzer warning and error methods, both summary methods, and both monitor methods. Each call leaves a file handle open until garbage collection gets to it. In a long-running process, or on platforms that lock open files, that is a real problem.

The functional bug is in parseMonitorReportErrors and parseMonitorReportWarnings. Both run an XPath query for the wsi:artifact element whose type is 'message', then work through the result. When the report has no message artifact, the result is probably empty and the code indexes into it anyway, so an ArrayIndexOutOfBoundsException escapes. The existing catch blocks only deal with the failure cases already present, including a ClassCastException for an unexpected node type. They do not catch an empty result, so the exception goes straight to the caller.

For the stream, I want try-with-resources around just the load call, written on one line so it replaces the old statement in place. Because load already throws IOException, the surrounding try must already handle that type. So I don't expect the error paths to change, although I should check that each method's catch list really covers it. I'll use the same local name, config, in all six methods to keep them uniform.

For the missing artifact, I could add a length check before indexing. But I don't want to rework how each monitor method walks the query result, and the code already uses the pattern of catching a specific runtime exception and falling back to a default result. Adding an ArrayIndexOutOfBoundsException catch next to the ClassCastException catch follows that pattern. The two methods need different fallbacks. In the errors method, fbean starts as one bean whose message says "There are errors in the WSDL file", and returning that would falsely report an error. So the catch replaces fbean with an empty FailureMessageBean array, and callers see zero failures. In the warnings method, the convention, which the analyzer warnings method shares, is a single bean whose detail is "There are no warnings found in the WSDL file." That bean is already set up as the default before the try, and the new catch sets the same text again to match the ClassCastException branch.

One edge case is that an empty array is a new shape for parseMonitorReportErrors. Any caller that reads element 0 of the result without checking its length will now fail, so I need to check the callers of that method. Another is that catching the index exception broadly could also hide a real indexing bug further down the try block. I accept that risk because it keeps the fix small and consistent with the neighbouring handlers.

The test should build a temporary report in the wsi report namespace that holds a passed summary and only a description artifact. It should point a temporary properties file at that report and call both monitor methods. The errors call must return an array of length zero. The warnings call must return a first element whose failure detail is exactly "There are no warnings found in the WSDL file." That matches the assertion style the existing test class already uses for parseAnalyzerReportWarnings.